In the booking flow, picking a trip records its display label, not its identity, so two trips with the same label cannot be told apart. The add-stop action and the fleet showcase should also use the booking module's own draft and fleet data, keeping the current behaviour.

Right now, branch 17 of invoke writes trip.label into the selected state and then sets the flag state to true. Anything that later matches the selection against trips by id probably fails, and label collisions pick the wrong trip. Storing trip.tripId fixes this at the source, which is better than patching every reader. I still need to check that the readers of that state expect an id. The add-stop branch only acts while draftState still holds the same mapDraft instance. It calls withAddedStop and treats a null result as "no more stops", which shows TOO_MANY_STOPS. I'm switching to the draft's addLine, but I must confirm that it returns null at the same point, or the TOO_MANY_STOPS path breaks.

For the showcase, I import FleetScreens.vehicleTiers aliased as fleetShowcaseItems, so the existing call sites don't change. That list is currently a raw List, so it needs to be typed as List<WelcomeFleetShowcaseItem> for callers to get real items without casts. Its order is the display order, so the showcase follows it.

Tests should pin down several things. Selecting a trip stores its tripId, and two trips with equal labels stay distinct. A click against a stale draft does nothing. Adding a stop at the limit shows TOO_MANY_STOPS and leaves the draft unchanged. The showcase renders vehicleTiers in order.